The share callback interface that several activities implement (ComShowMoodActivity, LiveRecordActivity, InvitationActivity, CycVideoActivity and others) uses media-player names: onPositionChanged(int currentTime) and onPlayStateChanged(int state, boolean isLoop). In practice these carry a chosen share type and a share result. The names mislead anyone reading or extending the share flow. The callbacks should be named and have parameters that describe sharing, with no change to behaviour.

RoomPlayerListener declares onPositionChanged(int currentTime) and onPlayStateChanged(int state, boolean isLoop). In ComShowMoodActivity, onPositionChanged receives a share type. When shareImage is null it starts a bitmap load for types 3 to 5. The message handler fills shareImage, falling back to the cyc_logo bitmap, and calls onPositionChanged again with msg.arg1. This time the share is built instead of reloading. A failed share calls onPlayStateChanged(position, false), which only logs the type and the flag. The other activities follow the same load-then-share pattern, though in CycVideoActivity onPlayStateChanged also clears isSharing and recycles the bitmaps, and in CycPublishLiveActivity it ends the share flow and opens the live room. The player-style names are simply wrong for this use. I'm renaming the two interface methods to onShareTypeChosen(int shareType) and onShareFinished(int shareType, boolean success). I'm choosing this over adding a new interface because every implementer already uses the callbacks only for sharing.

The rename has to reach every implementer and every direct call. That includes the onResume paths in CycVideoActivity and CycPublishLiveActivity that end a pending share with onShareFinished(0, false). The comments that mention the old names also need updating, since several of them explain the loop guard that stops a second load. Other implementers of RoomPlayerListener that are not listed here still need a look, because a missed one breaks compilation. Nothing should change at runtime. A useful check is that a type 3 to 5 share with a null bitmap loads once, then shares, and does not load a second time.